After a debit card is linked, the handler reloads the financial profile through a static helper on the account fragment rather than the fragment's own method, and its declared result type is a wildcard promise. Callers need a typed result while keeping the existing both-reloads-or-reject behaviour.

Today BankLinkedHandler records the event, finds the DebitCardForm in the expanded scene and calls finishCollapse. It then joins fragment.loadInput() with AccountFragment.fetchFinancialProfile(fragment) through whenFulfilled. The class is declared as returning Promise<*>, so callers learn nothing about the joined value. The fragment is being reworked, and the profile reload now lives on the instance as loadFinancialProfile(). The bank-account handler, LinkBankAccountHandler, is moving to the same spread-array form, so I'll make the two handlers match instead of keeping the static path around.

I'm narrowing the function type to Promise<List<Any?>>. I expect that is what whenFulfilled yields for a spread array of Thenable<*>, but I still need to check its signature. The KDoc promise still has to hold: the result rejects if either reload fails. A test should link a card and check three things: the form collapses, both loads run, and the result rejects when either load fails.